The second splash screen's auto-scrolling pager never advances. Its scroller setup looks up the pager's internal scroller and interpolator fields by reflection, and on the pager class it currently extends those lookups fail quietly. The scroller stays null, so the auto-scroll chain does nothing. The pager should scroll on its own through the more-apps pages as intended.

S_AutoScrollViewPager extends PagerView from q1 and pulls two private fields from it by reflection, "o" for the scroller and "d" for the interpolator. It then installs a SpeedScroller. Any NoSuchFieldException or IllegalAccessException is swallowed, which leaves `scroller` null. The handler then skips every message 0, so the page-advance chain never runs. The field names are unclear single letters, and nothing guarantees they are really the scroller and a static interpolator. The adapter for this pager is being written against androidx.viewpager.widget.PagerAdapter. So I'm rebasing the class on androidx's ViewPager and using its known private fields, `mScroller` and the static `sInterpolator`. I'll also fix the comment that says the interpolator must be static on the parent class.

Reflection into ViewPager internals is still brittle, but the alternatives cost more. Copying the scroll logic, or relying on setCurrentItem's default animation, would lose the speed control SpeedScroller gives. The catch still hides failures. `interval` stays 1500 and the direction stays RIGHT. I still need to check the layouts and callers that reference the old pager type, and the remaining q1.PagerAdapter import sites. A test should confirm that after construction `scroller` is non-null and installed as ViewPager's `mScroller`, and that a started chain moves the current item.